The documentation says turning the stream sound effect off also resets the codec to none, but this does not seem to happen reliably. Turning the effect off should always leave the codec at none, so no stale codec stays active.

Right now setStreamStatus writes the new value into mSoundEffectStatus first, then chooses "on" or "off" from that field. On the off path it calls triggerCodec(SOUND_EFFECT_NONE). triggerCodec probably reads mSoundEffectStatus, for example to act only while the effect is on, so it sees the new off state and may skip the reset. I still need to check triggerCodec to confirm this. The fix is to branch on the status parameter and update the field only after the codec reset, but still before AudioSystem.setParameters. triggerCodec then runs while the stored state is still the old one. I could instead change triggerCodec or add a force flag, but that is a larger change and would affect its other callers.

The early return when the status does not change stays the same, and the on path never touches the codec. The comment needs to drop the claim that the status is stored before any other call. A test should switch from on to off and check three things: the codec ends up at none, the "off" parameter is sent, and the stored status is off. It should also check that setting the same status twice does nothing.